The typename adapters get their string adapter through the nested `Adapters` holder in `x5`. Call sites disagree on spelling: most use `Adapters.StringAdapter`, but at least one uses `Adapters.stringAdapter`. Every adapter should take the string adapter straight from `x5` under one name, so the code compiles and reads the same everywhere, with unchanged JSON output.

In `TypenameAdapter5` today, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads index 0 into `typename` through `Adapters.StringAdapter.fromJson`. `toJson` writes the `__typename` name and value through `Adapters.StringAdapter.toJson`. It then lets `JobAdapter2` write its fields into the same object. The sibling adapters follow the same pattern, except `TypenameFragmentAdapter`, which reaches the holder through a lowercase `stringAdapter` member. That spelling split points to a holder that does not match all its callers.

I will import a standalone string adapter from `x5` and call it directly in both directions. The alternative is keeping the holder and patching the one lowercase caller, but that leaves an extra level of indirection on every call. The only edit here is the import and the two call sites. The selection loop, the flat field layout and the `JobAdapter2` delegation stay as they are.

Every other file that imports `x5.Adapters` for this purpose needs the same edit. I should search for any leftover `Adapters.` references before dropping the holder. A round-trip test through this adapter should check that `__typename` and the `JobAdapter2` fields are written to and read from one flat object, exactly as before.